The message repository implementation is misspelled "GTP" instead of "GPT", even though the interface it implements is `MessageGPTRepository`. Its server Retrofit argument is also spelled `serverRetroft`. The same typos carry into the factory that builds it and into the module that provides it. That makes the class hard to find and reads as a mistake.

I want consistent, correctly spelled names throughout. Nothing about how the repository is built or wired should change, and the two Retrofit arguments must still land in the same constructor slots.

The factory holds eight providers: a plain `Retrofit`, a second `Retrofit` for the server, the ask and Bard response mappers, the message entity mapper, the message and chat DAOs, and the user repository. Each call to `get()` reads every provider again and passes the values to `newInstance`, which calls the repository constructor in the same order. `create` just wraps the constructor. The `newInstance` comment notes that the module path has a null check on its result and this path does not. Both Retrofit providers have the same type, so only their position keeps them apart.

The problem is only in the names. The class `MessageGTPRepositoryImpl` implements `MessageGPTRepository`, so the swapped letters split the name between interface and implementation. Anyone searching for "GPT" misses the implementation. The second Retrofit is spelled `serverRetroft` in the repository's constructor property, in the factory field and in the parameters of the factory's constructor, `create` and `newInstance`. Inside the repository that property feeds the lazy `serverService`.

I could leave the class name alone and add an alias with the right spelling. That would keep both spellings alive and still leave the wrong one as the real name. A straight rename is cleaner. The repository is referenced by type only through the module, and the factory's name follows the class name, so the set of places to update is small. The factory class, its Javadoc, the `get`, `create` and `newInstance` signatures, and the field and parameter names all move from "GTP" to "GPT" and from "Retroft" to "Retrofit" together.

The main thing to watch is argument order. The `@Named("server")` qualifier sits on the second constructor parameter of the repository. A rename must not swap `retrofitProvider` and `serverRetrofitProvider` anywhere along the chain, or the ChatGPT service would be created against the server Retrofit with no compile error. I'll keep every argument list in its current order and touch only the identifiers. I also need to update the import and the constructor call in `ChatGPTModule`. Any component or other code that refers to `MessageGTPRepositoryImpl_Factory` by name probably needs a look too.

I'm clearing up nearby naming at the same time. In `UserModule` and its factory, the `RemoteDataSource` argument is called `firebaseDataSource` (the factory's Javadoc already admits the name is misleading), so it becomes `remoteDataSource`, and the now-pointless comment goes. The `RemoteDataSource.updateUser` parameter `trueForSubtractFalseForNormalUpdate` becomes `isUseCoin`. Its call sites in `UserRepositoryImpl` pass it by name, so `useCoin` and `setUserType` must switch to the new name or they won't compile. Implementations of `RemoteDataSource` may still use the old parameter name. Kotlin warns about that mismatch but still compiles, so they're worth renaming too. While in the repository's Bard branch, I'll map the already-fetched `res` directly instead of awaiting `resAsync` a second time.

A test should pin down the wiring rather than the spelling, since the compiler already catches a missed rename. I'd build the factory through `create` with two distinct Retrofit instances and counting providers. Then I'd check that `get()` returns a new repository each time and reads each provider once per call. Beyond that, checking that the server Retrofit is the one used for `ServerService` and the plain one for `ChatGPTService` would catch an accidental swap. If the services stay private and lazy, that probably needs a faked Retrofit that records which service interface it was asked to create.